The message handler in this activity picks between the goods and person request results using bare numbers 0 and 1, so it is hard to tell which branch handles which request. The fade-in animation in showSubmitUI also has a misleading variable name. Both should read clearly, with no change in behaviour.

Right now handleMessage switches on msg.what with case 0 and case 1. Each branch parses msg.obj as JSON and reads "status". Nothing at the case labels says which request a branch answers. Judging by how the results are used, 0 is probably the goods-sending result and 1 the person-sending result. I'll switch the labels to named constants, SEND_GOODS and SEND_PERSON. They must be compile-time static final ints so Java accepts them as case labels. Their values must match whatever the senders put in msg.what. If SEND_GOODS is not 0 and SEND_PERSON is not 1, and the senders still use literals, those messages would quietly fall through unhandled. So I need to check every place that builds these Messages, and ideally have the senders use the same constants.

The animation local in showSubmitUI is called hyperspaceJump. It loads R.anim.fadein_wuhan and is only passed to submit_layout.startAnimation. Renaming it to fadeIn is purely local and changes nothing else. A test, or a manual check, should confirm that each request's response still reaches its own branch, and that the submit layout still fades in when shown.